The fragment's uploader field is called presenter2, which says nothing about what it holds. It actually holds a DataUploader that sends the selected date range. Readers mistake it for a second presenter. It should carry a clear, descriptive name everywhere it is referenced.

ActivitiesFragment declares its DataUploader under the name presenter2. It calls sendData on it in onViewCreated and in the date-selection path, passing getPresenter() along with the dates. Because a real presenter is passed next to a field called presenter2, the code reads as if there were two presenters. The members injector mirrors the confusion: it fills presenter2 from a provider named myDataRepository, and its doc comment lists presenter2 among the fields whose names differ from their providers. I'm renaming the field to dataUploader. The injector's assignment and comment have to follow, or it no longer compiles.

I'm leaving the provider names (appUtil, analyticsTracker, myDataRepository) as they are. Renaming them would touch the injector's constructor and create signature, which is a bigger change than this one needs. Nothing about behaviour changes: each provider is still asked once per injectMembers call. I'm also probably giving onAnimationEnd2 in the chart animator's callback a clearer name in the same pass. A test should confirm that after injection dataUploader is the instance myDataRepository supplies, and that sendData is called on it.